When the signed-in account has no bound watch, the app still remembers the last connected watch and keeps trying to reconnect to it. It should drop that device and stop reconnecting. Separately, the AI chat page needs to show how many free conversations remain.

Today WatchViewModel exposes chat state (chatMessages, chatSummaryLatest, chatSummary) and an unbindDevice(address) request. Nothing in it lets a screen say "this account has no watch, forget it," so the last device stays remembered and auto-reconnect keeps firing. I want a thin one-line entry point on the view model that hands off to HsAgentManager.disconnectAndForget(). Connection and reconnect state belong in HsAgentManager, so I don't want to copy that logic here. I still need to confirm that method exists and that it is harmless when nothing is connected.

The call has to go wherever the device list comes back empty, and I still need to find that spot. For the chat page I'll add a LiveData holding the remaining free count. Whatever request fills it still needs wiring. A test should check that, after the call, no reconnect attempt follows. It should also check that the chat page receives the posted count.